The reactor core and tile stonecutter block entities each carry their own identical copy of fixed-size slot storage, differing only in slot count (9 and 15). That duplication is a maintenance burden. I want one shared implementation that both use, with behaviour kept the same.

Today ReactorCoreBlockEntity extends BlockEntity, implements Container, and holds a private ItemStack array of 9. The constructor fills it with ItemStack.EMPTY, and getContainerSize, getItem and setItem simply read or write that array. TileStonecutterBlockEntity is the same code with 15 slots. Any fix or extension to slot handling would have to be made twice, and the two copies could drift apart. I will lift the array and those three Container methods into a common base, SlotsBlockEntity. Its constructor takes the BlockEntityType and a size, so each subclass becomes a one-line super call passing its type and slot count.

I am choosing a constructor parameter over an abstract size getter. The array has to be allocated during construction, and calling an overridden method from a superclass constructor is fragile. Behaviour stays the same: slots start empty, indices are not bounds-checked, and the count is fixed. The stonecutter test already casts the block entity to Container and uses slot 14, so it should keep passing. A test should check that a freshly placed block entity has every slot empty and the right container size.